In the BluetoothTask enum, the reverse-lookup code still names its loop variable and the lookup parameter `pageType`, which makes no sense for a Bluetooth task code. Anyone reading `valueOf(int)` is misled about what it takes. Rename these to match what they are, with no change in behaviour.

The static initialiser walks `BluetoothTask.values()` and puts each entry into `map` keyed by its `value`. `valueOf(int)` then returns `map.get(...)`, cast to `BluetoothTask`, and the javadoc already says it returns null for a code with no task, such as 0 or 11. Both the loop variable and the parameter are called `pageType`. That name probably came over from another enum built the same way, and it reads as if the method expects a page type. I'm renaming the loop variable to `task` and the parameter to `code`, which is the word the javadoc already uses.

This is a local rename only. The map contents, the cast and the null-for-unknown behaviour all stay as they are. Callers pass the int by position, so nothing outside this file needs to change. A small test is still worth having. It should check that `valueOf(t.getValue())` returns `t` for every constant and that `valueOf(0)` and `valueOf(11)` return null.